The categories-tab search-box test fires the keyboard action with the bare number 3. A reader cannot tell which IME action that means. The test should name the intended "search" action, so it stays readable and clearly checks the right behaviour: an empty query shakes the box and shows the hint, and a non-empty query opens shop search.

In searchBoxOpensShopSearchOrShakesWhenEmpty, the test calls box.onEditorAction(3) twice. The first call is on an empty box and expects an animation, the fh20_search_hint toast, and no started activity. The second call comes after setting " 数码 " and expects a "searchShop" intent whose key extra is the trimmed "数码". The literal 3 is EditorInfo.IME_ACTION_SEARCH, so the test works, but the magic number hides what it simulates. If the listener under test ever compares against the named constant or another action, a reader would not see the link.

I am replacing both literals with EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. The value stays the same, so behaviour and assertions are unchanged. The test still pins down both branches: the empty input shakes, toasts and starts nothing, and the padded input is trimmed and routed to shop search. Nothing in production code needs to change for this.